The store detail test still reaches the store's coupon list by tapping the "View all coupons" button in the shop-now box. That button appears only for stores without cash back. The store detail page now offers a "See all" link in the coupon header when a store has more coupons than the page shows. The test should open the coupon list from that header, so it exercises the entry point users actually see and keeps covering the coupon list and the copy-code tap.

Right now the coupon step in StoreDetailJobsTest clicks R.id.btn_view_all_coupons. It then waits for StoreCouponsFragment to show an offer description and checks for the shop button. The coupon entry point I want to cover is the "See all" text (R.id.see_all_text_view) in the coupon section header. That header probably only renders once the list scrolls to it, because the ListView recycles rows and the header may sit below the first screen.

So I follow the pattern the test already uses for the products' "show more". Inside AppStart.settle, I find the first adapter item that is a MultiListHeaderModel, call setSelection on it, and poll until see_all_text_view is shown. Then I assert it is shown and click it. Simply calling findViewById without scrolling would fail whenever the header is off-screen, so the selection loop is needed. One edge case: if no header exists, indexOfFirst returns -1. The settle would then just time out, and the explicit assertTrue makes that failure obvious. I'm also assuming the first MultiListHeaderModel is the coupon header. That holds only if coupons come first among the headers, and it still needs a check against the adapter's ordering.

Because I now need the ListView earlier, I declare list as a var at the coupon step. The products step reassigns it with findViewById, since the fragment is recreated after navigating back and the old reference would be stale. The test should still pin down that the header link opens StoreCouponsFragment with the shop button visible, and that tapping a code copies it.